TintedIcon still takes its default tint colors from the old LocalAppColors palette, while the surrounding screens are moving to the newer themed color tokens. Its defaults should come from the new theme, so icons match the migrated screens and stay consistent when the theme changes.

TintedIcon runs a drawable through a color matrix. The red channel maps onto fromColor, and toColor is the other endpoint of that mapping. Today both defaults read from LocalAppColors.current, using background and onPrimary. The other shared composables, such as BackTopAppBar, TopAppBar and the offers screens, are switching to LocalValueFactoryHolder.localValueFactory.current with tokens converted through asColor(). This widget has to follow, or the icon tints come from a different palette than the screens around them. I map background to backgroundDefault, which is also what the other files use for screen background. I map onPrimary to onBrandPrimary, which is the closest matching token.

Only the default expressions and imports change. The signature, the explicit color override and the matrix logic stay as they are, so callers that pass their own colors behave the same. Callers that rely on the defaults may see slightly different shades if the new tokens don't match the old values exactly. That needs a visual check, or a screenshot test that pins the default tint under the new theme provider.